The VideoCall model imports AccountManager only to work out who the other party of a call is. That ties a plain parsed-data class to account state. Move that lookup out of the model so VideoCall holds only call data. Callers must get exactly the same answer as before.

Today VideoCall's companion object has a static oppositeUserId(call). It returns "" for a null call. Otherwise it compares AccountManager.getUserId() with fromUserId and returns toUserId when they match, else fromUserId. A null result becomes "". This is the only reason the model imports app.account.AccountManager. I want the model free of that dependency, so I'm moving the helper into its own object, OppositeUser, in the same package. Its single @JvmStatic function, of, keeps the body word for word. That preserves the edge cases: a null call and a null peer id give "", and a null own id gives fromUserId. I'm not turning it into an instance method on VideoCall, because that would keep the AccountManager import where it is.

Every Java caller has to switch from VideoCall.oppositeUserId to OppositeUser.of and add the import. That covers VideoCallCallback and the ChattingState and CallingState handlers, including the callTag assignments and the hangUp arguments. Other callers probably exist and still need a search. A test should check all four outcomes: null call, own id equal to fromUserId, a different own id, and a null peer id mapping to "".